On the homework report's honour page, opening the 优秀作答 tab lists the answers the teacher marked excellent. Tapping a student's answer should open the answer details page with the student's name, their photo resource and the question rendered in the page's web view. Today the question does not get back into the page, because the question data the server returns cannot be read the way the details page asks for it. The details page should load fully so students can see the excellent answer alongside the question it answers.

The answer details page hosts a web view whose script, once loaded, calls back through the `Android` JavaScript interface with `callHtmlData`. The app then fetches the question and evaluates `javascript:loadQuesHtmlWithAnswer(...)` with its html. The fetch goes through a request whose result is read with `asBean`, and that bean declares the payload `data` as a String. The server sends `data` as a JSON object, though, and other callers of the same path read it as one. `GsonUtil.gson` is built with only `disableHtmlEscaping()`. Stock Gson's String adapter refuses an object token, so parsing fails and the page never receives its question html.

RxHttp's own Gson accepts an object where a String is expected and hands back the object's JSON text. Our shared instance does not, which is probably why this path breaks only where it is parsed through `GsonUtil`. I could change this one bean to a `JsonObject` or a typed model. But the comment I want to leave is that the same path has callers on both sides: one wants the text, another wants the object. Splitting the model per caller would spread the problem around. The cleaner fix is to make the shared instance behave like RxHttp's. I'll register a String deserializer that returns `asString` for primitives and `toString()` for anything else.

I need to check the edge cases. Primitives must keep their current meaning. Numbers and booleans landing in a String field already come through `asString`, so ordinary string fields are unchanged. JSON null normally never reaches a registered deserializer, because Gson's tree adapter wraps it null-safely, so null fields should stay null. Arrays and objects now turn into their compact JSON text instead of throwing. That is a behaviour change for every String field parsed by `GsonUtil.gson`. Any caller that relied on the exception to detect a bad shape would now get text instead. I think that is unlikely, but it is worth a search. Serialization is untouched, since I only register a deserializer.

Nothing else should need to change if the details page already passes the string straight into the script call. I should still confirm that the evaluated script embeds the text correctly.

The test should walk the real flow. Log in as a student and open the report for a list item. Wait for the grade text, then open the honour page and switch to 优秀作答. Inside `HonorAnnunciationFragment`'s child fragments, find `ExcellentAnswerFragment`, wait for 吴晓东 to appear, climb to the RecyclerView row and click it. Then locate `AnswerDetailsFragment` in the activity's fragment manager. Assert that the name shows and `rlv_resource` holds one item. Finally, fetch the `Android` interface from the shadow web view and invoke `callHtmlData` reflectively. The last evaluated JavaScript should start with `javascript:loadQuesHtmlWithAnswer(` and contain the question's text `|-4| 等于`, which pins both the call and the actual html content.